Nothing currently checks that tapping an ad in the home screen's banner leads anywhere useful. A banner ad whose tag is meant to show a web page should open the matching screen, and that screen should load a page with the expected content. Examples are the city life festival, the fuel card top-up and the Monday hotpot day. If the mapping from tag to screen breaks, or a URL points to the wrong page, users see a blank or wrong page after tapping an ad. The start-up tests should catch this by exercising the real banner items end to end.

The start-up test class already starts MainActivity, switches to the HomeActivity tab and waits for the home content, for example the "海底捞 50元通用券" text, before it asserts. The banner itself, the ViewFlow with id viewflow, is never touched. I want a new test that clicks banner items and follows them to the screen they open. I drive the clicks through the banner's adapter, calling getView and then performClick on the result. Hunting for child views is fragile because ViewFlow recycles and repositions them, and going through the adapter makes the test click a fresh view from getView rather than the one on screen. I start at adapter position 4 and check four consecutive items. I expect ADWebViewActivity, CardWebViewActivity twice and WeekWebViewActivity, because those are the tags that show web pages in the stub data.

ADWebViewActivity apparently does not host the page itself but hands off to WebViewActivity, so in that case I take one more step with next before I look for the webview. On whichever activity ends up showing the page, I read the last loaded URL from the Robolectric shadow of the WebView with id webview. The shadow does not render anything, so I fetch that URL with a plain URL stream and check that the HTML contains the expected title. The titles are 城市生活节, 加油卡充值 twice, and 周一火锅日. This pins down both the screen mapping and the URL content, not merely that some URL was set.

Edge cases follow from this. Two consecutive items both map to the card screen and the same page, so the check has to tolerate repeats. The page-content assertion depends on the URL being reachable from the test environment, so I put the URL and the HTML in the failure message to make a failure easy to diagnose. I close the stream with try-with-resources and decode the bytes as UTF-8 so the Chinese titles match. No production code changes. Only imports for the activities, ViewFlow, WebView and the I/O classes need adding.